The banner carousel misbehaves when its content changes or it leaves and rejoins the screen. After the list is replaced, old pages can stay stuck in the pager or the wrong images show. Auto-scrolling does not resume when the banner comes back on screen and keeps running while it is off screen. Tapping a banner also has no link to go to. The banner should show the new items cleanly, scroll only while visible, and keep each item's link.

When a new list is set, the adapter is notified before `pageViews` is cleared and refilled, so the pager can ask for pages while the views list still holds the previous set. The ordering should be data first, then views, then `adapter.notifyDataSetChanged()`. `destroyItem` has a related problem. It skips any position at or past the size of `bannerInfoList` or `pageViews`, and otherwise removes `pageViews.get(position)`. After the list shrinks or is rebuilt, that either skips removal and leaves orphaned ImageViews in the container, or removes whichever new view now sits at that index. I think the right fix is to remove the object the pager handed back, cast to a View. I'm assuming `instantiateItem` returns the ImageView it adds. That needs a check, because the cast depends on it. The index guard is no longer needed then, and I'll reword the comment to match.

Attach and detach currently only add and remove the page-change listener. I'll call `stopAutoScroll()` on detach, and on attach call `startAutoScroll()` when there is more than one item, since a single item has nothing to cycle. Separately, the `BannerInfo` constructor takes `link` but never assigns it, so I'll store it. Tests should cover three things: no leftover child views after shrinking the list, scrolling stopping on detach and resuming on reattach, and the link being kept.